The panels that receive an injected ActionStore still call it by old names. EditActionsPanel, EditContactsPanel and EditContactSubactionsPanel call it `manager`, MainPanel calls it `categoryHandler`, and the Dagger adapters hold bindings named `categoryHandlerBinding`. Nothing in these names says the object is the action store, so the code misleads readers and is hard to search. The field and binding should carry a name that matches the ActionStore type in every panel and adapter, and injection and behaviour must not change.

Today each panel's InjectAdapter requests the "com.dalbenex.app.utils.ActionStore" key in attach and keeps the binding in a field named after the old category-handler idea. In injectMembers it assigns that binding to `object.manager`, or to `object.categoryHandler` in MainPanel. The type is already ActionStore, and only the names lag behind. These adapters write directly to the panel fields by name. So renaming the field in EditActionsPanel, EditContactsPanel, EditContactSubactionsPanel and MainPanel breaks compilation unless each adapter's `object.xxx` assignment changes with it.

I am renaming both sides together. The @Inject field becomes `actionStore`, and the adapter binding becomes `actionStoreBinding`, or `actionStore` in MainPanel, whose binding fields drop the suffix. I am not changing the binding key strings. They are fully qualified type names, and the ActionStore type itself isn't moving, so linking stays the same. The assignment order in injectMembers stays as it is: own fields first, then the Panel supertype. Comments that list the injected fields by name, such as the EditContactsPanel adapter's class comment, need the new name too. Inside the panels every use of `manager` moves over. That covers `enrichContact`, `matchContacts`, and the `SaveActionsRunnable` constructions in EditContactsPanel.

I still need to search the project for other readers of these fields. Subclasses, tests, or runnables that touch `panel.manager` or `categoryHandler` through package access would break. EditActionsPanel's own body probably has uses too. No behaviour changes. A test should build each panel through the object graph, check that `actionStore` is non-null and is the same instance the graph provides, and check that saving and matching contacts still run against it.